When the member list fragment's view is recreated, for example after returning from the back stack, the list starts out empty while the page counter keeps its old value. Paging therefore resumes mid-way, and the list stays blank or shows stale results. After recreation the list should reload cleanly from the first page.

In onViewCreated I assign a fresh mData list, but curPage is a field that outlives the view, so it keeps whatever page was last loaded. Any existing mAdapter also survives, and it was built around the old list, so it still points at the previous mData rather than the new empty one. As a result, the next load asks for a later page, and anything added to mData never reaches the adapter that the new listView is using.

I'll reset curPage to 1 next to the mData allocation so the two always start together. When mAdapter is already non-null, I'll rebuild it as a MemberAdapter over the new mData with R.layout.list_item_member and attach it to the new listView. On first creation mAdapter is probably null and is built later in the normal load path, so I leave that branch alone. Moving mData into onCreate would also work, but it would keep stale rows around, and the comment states that a recreated view starts empty. A test should recreate the view and check that the request is for page 1 and that the listView's adapter is backed by the current mData.